The place-order service picker builds its list from bare numbers. Header rows are tagged 222 and service rows 223. The adapter then inflates the clickable service row only when the view type is 223. Nothing links the two places, so changing or mistyping one number on either side quietly turns service rows into headers, or the reverse. The same problem exists in the order code for status codes and request codes. I want these values to have one shared, named definition that both the builder and the adapter refer to, with the picker behaving exactly as it does now.

Right now, when the presenter builds mData for the service selection screen, it creates a ServiceBean header for the product type and calls setType(222) on it. It does this in every productType branch from 1 to 9 and again in the fallback that uses getProductTypeName(). Then it loops over serviceListBeans and adds one ServiceBean per service, calling setType(223), filling the name from getProductName() and the product contents from getDesc(). PlaceOrderSelcetAdp's onCreateViewHolder compares viewType against 223. A match inflates item_select with a TypeHolder, and anything else is treated as a type header. The only thing tying the two files together is that the same two numbers are typed in both. A comment in the adapter is the only place that says what 223 means.

The cause is plain duplication of meaning. I want the literals replaced with named values in the medical contract Constants class, FUWUTOU_TYPE for the header and FUWUCONTENT_TYPE for the service row, and I want the adapter to use the same name for its check. I could instead define the constants privately in the presenter or the adapter. But then the other side would have to reach into that class, or copy the value again, and copying is exactly the problem. A shared Constants holder in the contract package fits better, because the order beans, ResponseOrderListParse, OrderStatsIndicator and PlaceOrderApplyFragment are moving their status and request codes to the same place. I also considered turning the header/service distinction into an enum. I'm not doing that, because RecyclerView view types are ints and ServiceBean.setType takes an int, and an enum would add conversions for no real benefit.

The values themselves should stay 222 and 223, so the change causes no behavioural shift. Other code in the project may still compare against raw 222 or 223, for example a click handler or getItemViewType, and that needs a look. If the constants ever took different values, any leftover literal would silently mismatch. In the presenter I'm only swapping the argument to setType in each branch. The names, the branch structure and the odd double semicolon after the productType 3 name stay as they are. The productType chain does nothing when the value falls outside 1 to 9. That already happens today and is outside this change.

Alongside the picker, the other order code gets the same treatment. The bean constructors use ORDER_STATS_* names for states 0 through 5, and ResponseOrderListParse uses them for its dispatch, including the 6 and 7 branches. OrderStatsIndicator uses a named cancel step instead of 5. PlaceOrderApplyFragment uses DISEASECODE for both startActivityForResult and the matching onActivityResult case, which removes the requirement that two copies of 35 agree. Every file that refers to Constants needs the import added.

A test should confirm that the list the presenter builds has exactly one header, typed with the header constant, followed by one service row per service, each typed with the content constant. It should also check that the adapter creates a TypeHolder for the content constant and the header holder for the header constant. A further check should confirm that each order status parses to the same bean class it did before.